The login screen's setup code casts each clickable view to TextView before attaching the click listener, even though a plain View is all that is needed. These casts are noise, tie the code to the widget type, and leave an import whose only job is the casts. Remove them.

In LoginActivity's setup, the views done, register, link and close are each fetched with findViewById, cast to TextView, and then given this activity as the View.OnClickListener. setOnClickListener is defined on View, so the cast does nothing. Worse, it would throw a ClassCastException if one of those layout elements ever became something other than a TextView subclass, such as an ImageView used as a close icon. I can simply call setOnClickListener on the result of findViewById. With the casts gone, the TextView import has no remaining use in this class, so it goes too.

The same redundant-cast cleanup applies in ForgotPwd, where a method returns a dialog cast to AlertDialog. I'll drop that cast as well. I am assuming the variable is already declared as AlertDialog, which is worth confirming when I make the edit. Behaviour should not change. A quick check that tapping each of the four views still reaches onClick is enough.